Updating a brush's stored row currently goes through a task-runner holder from an unrelated hall-of-fame package. Callers should instead get a plain reactive source that, when subscribed, writes the brush's current values to its database row, and can handle the result themselves.

Today observeBrush wraps a BrushTaskRunner (built with this model, the item and 0) in DelegateHolder.create. That ties the brush data model to a type from the halloffame package, and the caller cannot tell what the holder does without following the runner. What the call really needs is the row update: brushDao.updateBrush with the item's id and BrushDao.toContentValues of the item. I'll return an io.reactivex.Observable<Any> built with fromCallable around that update. Because fromCallable runs nothing until subscription, the write is lazy, and it uses the item's values at subscribe time, not at call time. That matters if the item changes in between, and the doc comment should say so. This also lets me drop the DelegateHolder import.

Callers that used the holder need a look. Subscribers will probably be the brush store consumers in c0_2, kinds 12 and 16, which take the result and do nothing with it. Nothing here picks a scheduler, so the write runs on whatever thread subscribes, and callers have to decide that. A test should check that calling observeBrush alone writes nothing, and that subscribing writes the item's current content values to the row with its id.